Each vault use case picks its default coroutine dispatcher through the helper `Dispatchers2`, and the calls are not consistent: some use `defaultDispatcher()`, others `getDefault()` or `getIO()`. These use cases should get their dispatchers straight from kotlinx.coroutines' standard `Dispatchers`, so the defaults are clear and the same everywhere.

Today the public constructor of VaultInitAutofillOperation delegates to its private two-argument constructor. It passes `Dispatchers2.defaultDispatcher()` as the CoroutineContext. Sibling classes in app.ui call the same helper in different ways: AuthStateProvider uses `Dispatchers2.getDefault()` and InitAutofillUseCase uses `Dispatchers2.getIO()`. I plan to switch every one of these to kotlinx.coroutines' `Dispatchers`. It is the library's own entry point, and it puts each class's intended dispatcher in plain view. The meaning should stay the same: classes that asked for the default dispatcher still get `Dispatchers.getDefault()`, and InitAutofillUseCase keeps IO through `Dispatchers.getIO()`. I still need to check what `Dispatchers2.defaultDispatcher()` actually returned. If it was anything other than the standard Default dispatcher, this is a behaviour change and not just tidying.

The private constructor that takes a CoroutineContext stays, so any code that injects a test dispatcher is probably unaffected. Each file needs the new `kotlinx.coroutines.Dispatchers` import. After that I need to search the project for any remaining references to `Dispatchers2`, and see whether the helper can go away. A test should pin down that each public constructor ends up with the expected dispatcher: Default for most use cases, IO for InitAutofillUseCase.